In the saved letterhead list, deleting an entry breaks the OK button. Picking a row below the deleted one, or pressing OK without tapping, can fill the name, telephone, email and website fields from the wrong or deleted entry. A leftover selection from an earlier dialog is reused too. Deleting every entry, or long-pressing the "no entries" placeholder, can crash. OK should always load the row the user sees, or nothing.

Today the dialog builds its list from entries, and the delete handler removes the row from the database by entries[pos][4] and from itemsAdapter, but entries keeps every row. From then on list position and array index drift apart, so entries[adresse] can be the deleted row or its neighbour. adresse is also never reset when the dialog opens, so a position from an earlier dialog carries over. When the list is empty, the placeholder row can still be long-pressed and the delete code reads entries[pos] from an empty array. Once every real entry is deleted, OK still reads entries[adresse].

I shift entries left with System.arraycopy after the adapter removal, instead of rebuilding the array or looking rows up by id, because that keeps entries the same plain array the rest of the code indexes. The last slot becomes a stale duplicate, but the list never shows it. I reset adresse to 0 when the dialog opens and after each delete. The delete handler returns early when entries is empty. OK also checks itemsAdapter.isEmpty() alongside keine. The other list dialogs share this pattern and get the same shift, reset and isEmpty() check, but only FussActivity also gets the early return. A test should delete a middle entry, pick the row after it and check the fields. It should also press OK after deleting everything and confirm that nothing happens.